The profile screen can't yet offer a choice of cover images, and it can't save changes to which news types a user has turned off. Both can only be read or aren't reachable from the callback-style request layer. The app should fetch the list of covers a user may pick from, and send back the full, replaced list of disabled news types. That way the profile cover picker and the news-type settings can be built on the existing request helpers.

The callback-based request object groups its calls by area. The account group already has things like requestDataDeletion. The news group has getDisabledNewsTypes, which only reads. Each helper is a thin static wrapper that passes a target, a tag, a Retrofit call from rest and a GarlaVelRestCallback into run. Nothing in this layer lists the available covers or writes the disabled news types. The Rx side is gaining putCover(hash), which sets a default cover by its hash through putAccountCover. So the picker also needs the list of covers whose hashes it can send there.

I'll follow the same pattern, not something new. In the account group, getCovers takes a callback typed on CoverFeed and runs rest.covers. In the news group, putDisabledNewsTypes takes a types string and a Void callback and runs rest.putDisabledNewsTypes(types). The string is the whole comma-separated list, not a delta, so callers must send every disabled type each time. Sending an empty string probably clears them all, but the server's handling of that still needs a look. CoverFeed needs importing here. The Retrofit interface has to expose covers and putDisabledNewsTypes, which I still need to confirm or add there. A test should check that each helper goes through run with the given target, tag and callback. For putDisabledNewsTypes it should also check that the types string reaches the request unchanged.